Disarming a XiongMai camera from the device list does not fully work. Human detection is only ever switched on, so disarming leaves it enabled. After a wrong password, when the login gives up, the wait dialog stays on screen. The list-disarm test also drives the wrong JS entry point. Disarming should turn off motion detection, human detection and the PMS push, and a failed login should close the wait dialog.

In XiongMaiArming, the human-detection step returns early whenever mHumanDetectionBean.isEnable() is true, whatever guardStatus is. So a disarm never writes false, and human detection stays on. The fix is to skip the write only when the current state already equals guardStatus. XiongMaiActivity has the same early return, so it gets the same comparison. In the login retry path, giving up after count passes 2 shows the "登录设备失败" toast, but the wait dialog is left open. I add hideWaitDialog() just before the toast so the failure does not leave a spinner behind.

In the test, the recreated-activity disarm case should go through enableArmList, the path the list actually uses, and not through arm. After "refresh|2" it should assert that Detect.MotionDetect, Detect.HumanDetection and NetWork.PMS are all disabled, so that a one-way human-detection write cannot slip through again. The wrong-password case should grab the latest dialog before waiting for the toast, then assert the dialog is no longer showing. The activity test needs matching assertions for its own disarm path.